Agreeing to a group invitation works out the same choice in two places: join by invite code when the group's join mode is by code, otherwise join through the invitation itself. Both screens should follow one shared rule, so the paths can't drift apart.

Today both the notification detail activity and the request fragment carry the same branch on `mGroups.getJMode()` against `JoinGroupMode.InviteCode`. When it matches, they call `agreeInviteByCodeAsync` with the group, member, `inCode` and request. Otherwise they call `agreeGroupApplyInvite` with the request and member. Each also imports `JoinGroupMode` only for this check. I'll move the branch into `GroupRequestHelper` as one static method, since that class already owns both join calls and is where callers look. Each caller then makes a single call and drops the import.

Behaviour should stay the same. The fragment's mGroups can still be null before `getGroupBack`, so the exception will now come from inside the helper. It still reaches the caller's catch, which drops the event or shows the message as before. A test should check that an invite-code group goes the code route and any other mode goes the invitation route.